The Netflix management screen's view model still reads user, products, services and remote-config state through the old domain state classes and their accessors. Those state types now live under the app packages and expose their data through plain properties, so this view model is out of step with them. Other view models, such as the entertainment and service-detail ones, are being moved the same way. The screen should work against the relocated state types while behaving exactly as it does today: the same view data, the same Netflix toggle, and the same account and Netflix loading rules.

Today the view model imports RemoteConfigState, Services, ServicesState, ProductsState and UserState from the com.miletec.apps.domain packages. It reads them through helpers: requireSelectedAccount(), getProductsIfAvailable(), getServicesIfAvailable() and requireAccounts(). It gets the Netflix flag from config.netflixUpSection and the service tasks from servicesTaskMap. Those state classes have moved to app.remoteconfig, app.services, app.tariff and app.contract. Their data is now reached through properties: account, products, services, accounts, remoteConfigData.showNetflix and servicesTasks. The stores and actions, such as UserStore, ProductsStore, LoadAccountsAction and LoadProductsAction, keep their current imports. Only the state types and how they are read change.

I am swapping imports and accessors one for one rather than adding adapter functions that bring the old helper names back on the new types. The sibling view models use the property names directly, including remoteConfigData.showNetflix for the flag and account for the current account. Following that keeps every screen consistent, and a shim would only hide the migration. The live data update also moves from the unclear viewLiveData.p(it) to postValue(it), which says plainly what it does.

Behaviour has to stay as it is. The combined flow still casts its inputs by index, with index 3 as RemoteConfigState. The source order is therefore unchanged, and only the cast types are re-imported. loadData still dispatches LoadAccountsAction only when the accounts value is null. It still reads the Netflix flag once, when the accounts task succeeds, so a later config change starts nothing. The selected account is still force-unwrapped with !! after a successful accounts load, so a null account still throws as it does today. I am not widening that here. I still need to check two things: that the new products and services properties return the same maps the old if-available getters did, and whether they can be null. That matters because NetflixManagementViewData.buildWithResource and loadNetflixData take them as they are.

Tests should cover three things. The view data is built from the account, products, services, showNetflix flag, accounts task, products task and service tasks in the new state. LoadAccountsAction is dispatched only when the accounts value is null. Once accounts succeed, loadNetflixData receives the current flag value, the selected account and the two maps. Other view models, such as help and support, are changing in the same sweep, so the whole module must compile against the new packages.